The scheduled table poller has two faults. First, when a JMS send fails, the row is still marked processed before the process exits, so the failed message is lost and never retried. A failed send should leave the row's status untouched so that the next run picks it up again. Second, the list-query path with a defined data object only works when a stored procedure is configured. Without one it fails, because the helper it relies on is never created. That path should also work when no stored procedure is set.

In postMessage, when the poller type is not "TaskPerformer", sendJMSMessage returns a result into sendFailed. The code then carries on regardless. It sets the timestamp and processed-by fields, writes statusObject as processedState, and calls dao.put before returning. The caller exits with System.exit(1) on -1, but the row is already marked processed by then, so the message is dropped for good. The fix is to return sendFailed straight away when it is negative, before any field is set or dao.put runs. The caller already treats -1 as fatal, so it needs no change beyond fixing its comment. I check for less than zero instead of equal to -1 so any negative failure code is covered. The comments at both sites currently describe the old behaviour, and I rewrite them to match. A test should make the send fail and then assert that dao.put is never called and the status stays unchanged. A second test should confirm that a successful send still writes processedState.

In processQueryDrivenMessage, the branch with usingDefinedDataObject and a non-null dataObject calls spHelper.retrieveCollections. spHelper is only set up when StoredProcedure is configured, so without one this throws a null pointer exception. One option would be to build the helper wherever the poller is configured. The smaller change is to create it lazily here when it is null, as a StoredProcHelper that holds only databaseName. That keeps the fix local to the one path that needs it. I should still check that retrieveCollections works with only the database name set.

A test for this should run the list-query path with no stored procedure configured and confirm that a collection is retrieved.